The article page's body items don't line up with the page that hosts them. ArticlePage passes its "view article" callback as a non-null section string plus an IndividualArticle, while ArticleBodyItem expects a nullable string plus an ArticleSingleViewData. The page can't hand its own callbacks to the body item. The body also needs ready-made handlers for three things: newsletter sign-up submits, taps on a related item's video, and photo-list links that open a gallery's article.

ArticleBodyItem currently takes onViewArticleClicked as (String?, ArticleSingleViewData?) -> Unit. ArticlePage's callback is (section: String, article: IndividualArticle?), now nullable on the article, and articleContentItems' onOpenVideo is (String, IndividualArticle?). I am switching the body item's parameter to (String, IndividualArticle?) so the page's callback passes straight through without an adapter lambda. The section string is non-null everywhere it is produced. A nullable article lets callers that have only an id pass null and let the viewer load the article.

The sign-up, video-tap and gallery-link callbacks each need a handler object defined next to the body item, as internal classes or vals. Inline lambdas in the composable are the alternative. The sign-up handler launches in the supplied CoroutineScope, awaits viewModel.signupNewsletter(email, signupAction, parameters) and hands the Result<Boolean> to the callback. The launch is needed because the signup is called inside a coroutine, so it is probably suspending. The video tap on a related item is deliberately a no-op here. The gallery handler forwards the gallery id with a null article. Other call sites passing ArticleSingleViewData still need a look. A test should pin down three things: the gallery handler calls onViewArticleClicked(id, null), the sign-up callback receives exactly the view model's result, and the no-op handler has no effect.